Home-screen and dock icons never show notification dots. The launcher does have a notification listener once the user grants access, and posted and removed notifications already reach the main thread. Nothing keeps them per app, though, and the launcher always reports that an item has no notifications. As a result, an app with a pending notification looks the same as one without. The wanted behaviour: while an app has shown notifications, its icons on the home pages and in the dock draw a badge at the icon's top-right corner, and the badge goes away once the last notification is removed.

Right now `buildShortcutResult` in the launcher returns null for every item, and its comment says so outright: without a notification listener nothing is known. The listener now keeps notifications per app, keyed by package and user, in a static map on the main thread. So the launcher should look up the item's target component there. Only application and deep-shortcut items have an owning app whose notifications mean anything. Every other item type stays null, and so does any item whose `getTargetComponent()` is null.

The icons must also react when notifications change, not only when they are bound. `BubbleTextView` will call `applyBadgeState` while it binds. For later changes, I want one launcher method that takes the set of changed owners and refreshes just those icons, with null meaning all of them. It walks each workspace page plus `hotseat.content` and picks out `BubbleTextView` children tagged with an `ItemInfo`. I'm assuming the pages and the hotseat content are direct `ViewGroup`s of icon views. That holds for how `bindItems` adds views, but folders and anything nested would be missed, and that probably needs a later look.

Matching has to build a `WeightOwner` from the package and user exactly as the listener does, so equality must agree on both. The badge renderer is sized to `AppComponents` `iconSize`. I create it lazily and share it, so icons don't each build their own. A test should install an app, start home, post a notification through the listener, and then drain both the worker and main loopers. After that it should check `hasBadge`, a total weight of 1, and that the pixel at the badge centre changed. Then it removes the notification and checks that the badge is gone again.